In the channel bottom presenter, the Bundle parameters of the attach/bind and save-state methods are all named just "b". That hides whether a method receives restored state or is writing state to be saved. Give these parameters names that say their role, so the restore-and-save pairing around "push_id" is easy to follow. Behaviour must not change.

Today bindComponent passes its Bundle on to super.attachView. When the bundle is not null it reads pushId back from "push_id". The attachView override just forwards to bindComponent, and onSaveState writes pushId under the same key when its bundle is not null. All three methods call the parameter "b". The doc comments already describe one direction as restoring and the other as saving, but the signatures don't show which is which.

I'll rename the incoming bundle to savedState in bindComponent and attachView, and the outgoing one to outState in onSaveState. Those are the usual names on the Android side for the two directions. This is a local rename only. The key string, the null checks, the getLong/putLong calls and the delegation order all stay as they are. Parameter names aren't part of the Java signature, so overrides and callers are unaffected, and nothing else needs to change. Existing save-then-restore tests of pushId, if any, should still pass unchanged. A useful one would save a pushId, bind with that bundle, and check that the value comes back.